Across the controllers, the private request method is named loadStyles no matter what it fetches: logout, cart, bank cards, address list, info tabs, and so on. This misleads anyone reading a handle() switch. Each such method should be named for what it actually requests.

In InformationRequest, handle() sends code 114 to a private loadStyles(code). That method posts the common parameters to ApiEndpoints.informationTabsUrl and expects a BaseBean<List<InfoTabBean>>. So it loads information tabs, not styles, and the name hides that. The same copy-pasted name shows up in many controllers. OfferApi's comment already has to point out that its loadStyles is a different request from GoodsApi.loadStyles, which does return StyleBean. That is a sign the shared name causes confusion.

I'm renaming the method here to loadInfoTabs, after its endpoint and bean, rather than adding a comment to explain it. The method is private, so the only caller to update is the case 114 branch, and behaviour does not change. The rename needs to go through the other controllers in the same sweep. No test is needed beyond the project still compiling and code 114 still posting to informationTabsUrl.